In the moving-NPC selection code in TopRepository, the local variable holding the newly picked NPC is called moveNpc2. The name gives no hint of its role, and next to dragId and the other move-related values it reads like a leftover duplicate. Anyone changing the reposition-and-save logic has to stop and work out which NPC it means. Please give it a clear, descriptive name so this block is easier to follow and maintain. How the NPC is chosen, placed, nudged and saved must not change in any way.

The block shuffles randomNpcs and takes the first entry. It sets that NPC's latitude to lat and its longitude to lng plus 0.0005. If its id equals dragId, it adds 0.00002 to both coordinates. It then saves the NPC through localDataSource.saveMoveNpc, along with a next move time of local midnight plus 14400000 ms, plus another 86400000 ms when checkHour for 0–3 is false. The only problem is the local name moveNpc2. The "2" suggests a second copy of something, but this is simply the NPC that was just chosen as the mover.

I'm renaming it to newMoveNpc, which says it is the freshly selected moving NPC and keeps the "moveNpc" vocabulary the saveMoveNpc call already uses. I'm keeping this a pure rename. I'm not restructuring the nudge branch or pulling the placement into a helper, because that would widen the change past what the request asks for. Every use sits inside this one block: the setters, the getters in the nudge, the id comparison and the save call. All of them have to switch together so none still points at the old name. The name is local, so no other file needs to change, though I should check that nothing else in the enclosing method already uses newMoveNpc.

Behavior stays identical, so existing tests should still pass unchanged. A useful test would pin down that the saved NPC sits at lat and lng plus 0.0005. It should also check that when the picked NPC's id matches dragId, both coordinates are shifted by 0.00002, and that the saved next move time is unaffected.